When several quarantined messages are selected in the message table and deleted, the wrong messages are removed if the selection is not one contiguous block. For example, picking the first and third rows deletes the first and second instead. Deleting should remove exactly the rows the user selected, and nothing in between.

Right now the removal path in AdminXMLRPCClientThreaded takes rowsSelected[0] as the offset and rowsSelected.length as the page size. It re-fetches that page through getMessageList with the model's current sort and filter, then collects every message ID in the page. That only matches the selection when the indices are contiguous. With {2,9} it fetches rows 2 and 3 and removes row 3, which the user never picked. The existing comment even describes this behaviour.

I'll keep the single fetch, but size it to span from the first selected index to the last, so the page is the last index minus the first plus one. From that page I pick only the entries at each selected index minus the offset. This avoids one server call per row and keeps the same sort, filter and offset logic. The code still assumes a non-empty, ascending selection, and the comment needs rewriting to say so. If the server returns fewer rows than asked, the loop stops before indexing past the end of the list. A test should load three messages behind a filter, delete rows 0 and 2, and check that only the middle one remains.